Two branches of SwitchFunction0's dispatch go through clumsy indirection. The saved-state branch builds an empty bundle by copying an empty pair array into a Java varargs helper. The share branch builds the share-provider authority string through a separate concatenation helper. Both should read as plain, idiomatic Kotlin and behave exactly as before, so the dispatcher is easier to follow and depends on fewer project utilities.

Today case 14 gets its bundle from Bundles.bundleOf, spreading the result of Arrays.copyOf on an empty Pair<String, Any?> array with length 0. That is just an empty bundle reached the long way. After that the provider saves into it, and the code keeps the bundle only if it is not empty. Case 21 passes the package name of the activity, or of the context when there is no activity, to Strings.concat together with ".flutter.share_provider". Neither helper adds any meaning. I plan to use the androidx.core.os bundleOf with no arguments and ordinary string concatenation. These are the idiomatic Kotlin forms, and they let me drop the imports of bundles.Bundles, java.util.Arrays and text.Strings.

Behaviour has to stay the same. The no-argument bundleOf returns an empty Bundle, so the isEmpty check, and returning null when a provider saves nothing, work as before. Kotlin's + on a String gives the same text as the concat helper, as long as that helper does nothing odd, such as special handling of null. That still needs a look. The project also needs androidx.core on its classpath, which other modules probably already bring in. Tests should check two things: a provider that saves nothing still gives null, and case 21 returns the package name followed by ".flutter.share_provider" both with and without an activity.